The remote-VPS check on RPC server profiles is written in two ways across the app. Much of the app calls it as a function, but the view model, the background download service and the RPC settings card read it as a property. These two forms do not line up, so the code is confusing and hard to keep consistent. I want one call form for "is this profile a remote VPS" everywhere: in polling, pause/resume, cancel, retry, file-browser lookup and the Nginx config panel. Every profile must keep exactly the answer it gets today.

Right now `RpcProfileEntity` exposes `isRemoteVps` as a computed property. It is true when the protocol is not "local_engine" and the cleaned host is not blank, not "127.0.0.1" and not "localhost" (any case). `AriaStudioViewModel` reads it as a property in many places. It decides whether the active server is polled or whether a fallback VPS profile from `rpcProfiles` is used. It drives `refreshActiveServerFileBrowser` and `isRemoteVpsActive` in the UI state. It decides whether a new download goes to the remote engine. It picks the target server for pausing, resuming, cancelling, deleting and retrying ARIA2_RPC and VPS_TO_PHONE tasks. It also builds the suffix on the "server saved" and "engine active" messages. `AriaDownloadService` and the settings card read the property the same way. The rest of the app uses the call form, so the same check looks different depending on which file you are in.

The plan is to give the entity a function that returns the property, and move every caller in these files onto the call form. I can't just declare `fun isRemoteVps()` next to the property. For a Kotlin property whose name starts with "is", the JVM getter gets the same name, `isRemoteVps()`, so the two would clash on the JVM signature. I'll give the function a different JVM name with `@JvmName`. Kotlin callers still write `isRemoteVps()`, and the bytecode stays unambiguous. A short comment on the function will say it is the call form and gives the same answer as the property.

The code suggests another option: turn the property into a plain function and delete it. I'm not doing that. Other code may still read the property, including Java callers, anything that reflects over the entity, or code I haven't checked yet. Removing it would turn a consistency cleanup into a wider break. With the property kept and the function delegating to it, the host and protocol logic lives in one place and the two forms can't drift apart.

The edge cases are mostly about keeping each boolean expression exactly as it is. The nullable uses, such as `server?.isRemoteVps() == true` in the UI state and `active?.isRemoteVps() == true` in the save message, must keep the `== true` so that a null server still counts as not remote. The guarded forms like `activeServer != null && activeServer.isRemoteVps()` keep their null checks and short-circuit order. The lambdas passed to `find` and `firstOrNull` on `rpcProfiles.value` just switch to the call. The fallback poller logic must not change: a fallback profile is searched for only when the active server is null or not remote.

Beyond the view model, the same swap applies at the three spots in `AriaDownloadService` that pause or remove on the VPS, and at the `activeProfile` check that gates the Nginx config viewer in `RpcSettingsCardContent`. That card also has a comment saying the copy button block only exists when the check is true, so I'll update it to the call form. After the sweep, a search for property-style reads of `isRemoteVps` will show whether any callers are left.

A test should pin down that the function and the property agree across the interesting profiles. Those are a local_engine profile, a blank host, "127.0.0.1", "localhost" in mixed case, and a real remote host. A light view-model check would also help: with no active remote server, the first remote profile in `rpcProfiles` is still the one picked for VPS_TO_PHONE resume and retry.